On devices with no app that can open the market link for the live TV app, tapping the related entry in the live audience rating list crashes the app. That tap should fail quietly, with no crash, so users on devices without an app store can keep using the list.

In LiveAudienceRatingFragment, the click handler builds a market Uri, using marketURLPlay plus "de.livetvapp.livetv" in at least one branch. It then calls getActivity().startActivity with an ACTION_VIEW intent. If nothing on the device handles that Uri, which is likely with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check beforehand through the PackageManager, which is already imported, whether any activity resolves the intent. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though. It also covers the case where resolution succeeds and the launch still fails. For now I only print the stack trace and do not show the user any message.

The same unguarded launch of the same market link sits in TVProFragmentsUtil, and the Amazon/Play market redirect in URLHandler has it too. I should guard those in the same way so behaviour matches everywhere. A test should fire the click on a device with no handler for the market Uri and check that no exception reaches the user and the fragment stays alive.